When a question pack view is bound to a model with missing counts, its progress bar is hidden. If the same view is later bound to a model that has both counts, the bar stays hidden. The bar should reappear whenever both counts are present, so reused views show correct progress.

The view checks whether both getTotalNumberOfQuetions and getAttemptedNumberOfQuestions are non-null. When they are, it scales the bar, sets its max and fills it from the parsed strings. The comment says a hidden bar is never shown again, which suggests the missing-counts path hides it elsewhere. Nothing in the present-counts branch resets visibility, so a view bound once with null counts and then with real ones keeps an invisible bar. This probably matters when views are recycled in a list.

The fix is to set the bar VISIBLE at the top of that branch, so each binding decides visibility itself. I still need to confirm where the bar gets hidden. I'll update the comment to say missing counts hide the bar and present counts show it again. Integer.parseInt still throws on non-numeric text, and I'm leaving that alone. A test should bind null counts, then "20" and "5", and check that the bar is visible and a quarter full.